Music playback has problems when a track is loaded or changes. Loading the same track again, which happens when a level restarts, leaves the old player running and never released, so players leak. If a track file is missing or fails to load, the next pause, resume or stop waits forever for a player that will never be ready, and the game freezes. When a looping track ends just as the track is being changed, the loop can release or bring back a player that belongs to the old track. Track reloads, failed loads and loop ends should all leave playback in a consistent state.

Today the loading code in setOgg releases mCurrentPlayer and mNextPlayer only inside the `dir != lastsource` branch. After that it always builds a new MediaPlayer from the asset. When the same source is loaded again, the old current player is overwritten and never stopped or released, and the old next player stays around too. The existing comment already says this. The fix is to move the stop-and-release block out of that branch so it always runs before the new player is built. The branch then only updates lastsource. I considered reusing the existing player for an unchanged source, for example by rewinding it. But every path after that point assumes a freshly built and prepared player, and loading is not a hot path, so releasing every time is simpler.

The second problem is a failed load. openFd or prepare can throw IOException. The catch only prints the stack trace and leaves mCurrentPlayer pointing at a half-built player, at the old player of an unchanged source, or at null. Each of the three action paths, for pause, resume and the other one, busy-waits in 1 ms steps on `!prepared && !LostMiner.finished` while holding the queue lock. That player is never prepared, so the wait never ends and every caller of the queue blocks behind it.

I handle this in two places. In the catch I release any half-built player and set mCurrentPlayer to null. In all three wait loops I add `mCurrentPlayer != null` to the condition, so having no player means there is nothing to wait for. I prefer this to a timeout on the wait: it is deterministic, and it fails at once instead of after some arbitrary delay. I still need to check that the code after each wait loop handles a null mCurrentPlayer. Some of it probably already guards against null, but I will read each path before relying on that.

The third problem is the completion handler. After its own wait, it swaps mCurrentPlayer to mNextPlayer, releases the finished mediaPlayer and builds a new next player. None of this holds a lock, and it never checks that mediaPlayer is still the current one. If setOgg or release runs at the same moment, both sides touch the same fields. The handler can release a player the action already released, or install a stale next player over the new track. I will wrap the swap in `synchronized (waitingQueue)`, because that is the lock the actions already hold while changing players, so the two become serialized. Inside the lock I also require `mediaPlayer == mCurrentPlayer`. If the player was replaced, whoever replaced it has already released it, and the handler should do nothing. A separate lock only for players would not help, because the actions already work under waitingQueue. The earlier wait in the handler stays outside the lock so it does not block the queue while it sleeps.

Edge cases. The `LostMiner.finished` check moves inside the lock with the identity check, so shutdown still skips the swap. A failed load for a new source still updates lastsource, which is fine because the next load always rebuilds the player anyway. Only IOException is caught on load. Other exceptions from the load path behave as they do now.

Tests should cover three things. Loading the same source twice releases the first player. A load whose openFd throws leaves mCurrentPlayer null, and a queued pause returns instead of hanging. A completion callback for a player that setOgg has already replaced neither releases nor changes the new mCurrentPlayer.